The `readAllBytes` helper in `LicenseActivity` uses unclear local names, `abyte0` for the read buffer and `i` for the byte count. That makes the copy loop harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

`readAllBytes` wraps the stream in a `BufferedInputStream` and copies it in chunks. It reads up to 8192 bytes at a time into a local array and writes that many bytes into a `ByteArrayOutputStream`, looping while `read` returns a positive count. The logic is fine. The trouble is that `abyte0` and `i` say nothing about their roles, so a reader has to trace the loop to see that one is the chunk buffer and the other is the bytes read on this pass.

I'm only renaming the two locals to `buffer` and `count`. I'm keeping the loop condition, the 8192 sizes, the `try`/`finally` and the existing comment about `toByteArray` exactly as they are. I could also move the array declaration to Java-style syntax or pull 8192 into a constant, but both go past a pure rename, so I'm leaving them alone.

Both names are local to the method, so nothing else in the file needs to change. The behaviour stays identical. Any existing test that reads a stream longer than one 8192-byte chunk and checks the returned bytes should still pass.